The product-detail code uses confusing, inconsistent names. The event dispatcher's "register a listener" call is named like a send. Notifications are sent through methods named like view updates. The SKU switch does not say it reloads the page. The data loader's getters, the density helper and the soft-keyboard callbacks each follow their own style. Readers keep misreading what these calls do. The whole module, including the style-selection panel, should use one clear and consistent vocabulary. Behaviour must stay exactly the same: the same events, the same keys, the same pixel sizes.

Today the style panel holder talks to `ProductEventDispatcher` through `notifyView(key, action)` and `notifyViewWithFlag(key, action, false)`, and changes SKU through `switchSku`. It reads data with `loader.getProductInfo()` and `getServiceEntities()` and sizes views with `DisplayUtils.dip2px`. Its soft-keyboard callback implements `onInputSoftShow`/`onInputSoftHide`. Meanwhile the base view holder registers itself by calling `productManager.sendEvent(getTitle(), this)`, and the activity registers with `registerListener`. So a method called `sendEvent` is probably doing registration while the real sends are called `notifyView`. That mismatch is the main source of confusion. The rest of the naming is uneven in smaller ways, such as `dip2px`, `setSelected2` and `getView` on the pages.

I want one vocabulary. Listeners are added with `addListener`. Events go out with `sendEvent`, and the boolean variant becomes `sendEventBool`. Swapping SKU becomes `refreshProductPage`, since that is what it really triggers. The loader exposes `getPdInfo` and `getServiceList`, and the dispatcher's setter becomes `setPdInfo` to match. The density helper becomes `dipToPx`. The keyboard interface in the widgets package gets `onSoftInputShown` and `onSoftInputHidden`. In this holder that means updating every send site: the count refresh after text edits, the yanbao toggle, the empty-fee path, the selected-fee branch, both `ft == "12"` branches of the price refresh, the two SKU-switch sites, and every pixel calculation in row heights, the keyboard offset and button widths.

I could keep the old names as deprecated aliases, but I don't think that works here. Java would let `sendEvent(String, listener)` and `sendEvent(String, String)` coexist as overloads. However, one name meaning both "subscribe" and "publish" is exactly what I am trying to remove. A clean rename, with the compiler catching every stale caller, is simpler and leaves nothing ambiguous behind. The same applies to `dip2px`: it is used in several widgets (JDProgressBar, the comment views, the information popup, product packs), and all of them have to move together.

The dispatcher, the loader, `DisplayUtils` and the page classes need the new method names. `ProductDetailActivity` needs `getPdInfo`, `setPdInfo`, `addListener`, `getRootView` and `setSelected`. `PDStyleInputView` needs `getServiceList`. `PDFlipBaseViewHolder.bindEntity` must call `addListener`, and its doc comment should say an empty title skips registering. The now-unused `DensityUtils` import in the activity can go. I still need to confirm that this holder's `InputSoftListener` import resolves to the widgets-package interface, and that no other implementer still overrides the old callback names, because a stale `@Override` will fail to compile, which is what I want.

The edge cases are all about not changing behaviour. The event keys, the action strings and the `false` flag stay identical. The early return in the fee-info path before the SKU switch keeps its order. The keyboard offset stays 80dp. Fee rows stay 27dp tall, and the width helper still adds 10dp per side with a 64dp floor. The yanbao logic still walks `getServiceList()` and clears other items in the same `parentSortId` group. A null or empty service list still hides the layout.

For tests, the build succeeding is the main guard. Beyond that, I want a small check with a recording listener added through `addListener`. Selecting a fee should deliver `pd_PDStyleInputView_refreshNum`. Toggling a service item should deliver `pd_PDStyleInputView_refreshYanbao`. The price path should deliver `pd_PDInfomationView_refreshPrice` with `false`. A base holder with an empty title should not be registered. A quick check of `dipToPx` against the old conversion values would catch any accidental change in that helper.